The parameters of the ResourcesProvider selector helpers, createDrawableSelectorAttr and createColorSelectorAttr, are named inconsistently. Callers pass defaultAttr and selectedAttr in one place, plain default, pressed and checked in another, and checkedAttr, notCheckedAttr or disabledAttr elsewhere. A reader cannot tell from a call whether a value becomes a drawable or a colour, or which state it maps to. The helpers should use one naming scheme that states the resource kind, such as defaultDrawable, selectedDrawable, defaultColor, selectedColor and notEnabledColor. Every caller, including the tablet setup of the account menu, should use that scheme. How anything looks on screen must not change.

In the tablet branch of AccountFragment, every menu row gets state selectors. Each row container gets a background from createDrawableSelectorAttr with defaultAttr and selectedAttr. Each left icon and right icon gets a drawable selector the same way, and the help centre and feedback rows use the link icon. Each title gets a colour from createColorSelectorAttr, with two positional attributes followed by a named defaultColorAttr. Other callers, such as the switch-account, call-us and settings view holders, spell the same idea as default, pressed, checked, checkedAttr, notCheckedAttr or disabledAttr. The names say nothing about whether the value is a drawable or a colour, and they don't even agree between callers of the same function.

The root cause is that the helper signatures grew without a shared convention. I'm settling on a name made of a state word followed by a resource-kind word. Drawable selectors take defaultDrawable, selectedDrawable, checkedDrawable, notCheckedDrawable and pressedDrawable. Colour selectors take defaultColor, selectedColor and notEnabledColor. I'm choosing notEnabledColor over disabledAttr so the word matches the enabled state the selector actually keys on. That choice probably lives in ResourcesProvider itself, which I still need to update alongside these callers.

I considered keeping the old names as deprecated overloads so callers could move over gradually. That doesn't work in Kotlin. Functions that differ only in parameter names have the same JVM signature and cannot coexist. Even if they could, calls with only positional arguments would be ambiguous. So every named-argument call site has to be renamed in the same step, or the build breaks. Kotlin checks argument names at compile time, which helps: any missed call fails to compile rather than silently picking a different parameter. Java callers, if any exist, don't use parameter names and are unaffected.

In this fragment the work is mechanical. Each defaultAttr becomes defaultDrawable and each selectedAttr becomes selectedDrawable, for the ten container backgrounds, the ten left icons and the ten right icons. Each defaultColorAttr on the ten title colours becomes defaultColor. The attribute values stay exactly as they are, so the tablet-only selected look should not change. The comment about phones never marking rows selected still holds.

One case needs care: the title colour calls that mix positional and named arguments. The first two attributes stay positional and only the trailing named argument is renamed. Their meaning therefore depends on parameter order, not names. I need to confirm the renamed signature keeps the same order, because a reorder would compile and quietly swap colours. The switch-account holder passes its checkbox background by name, so it is safe against ordering. The settings switch thumb and track likewise pass checked, not-checked and default by name.

Beyond compiling, a test should pin down that each selector resolves the same attribute for each state as before. The cases are the tablet row backgrounds and icons in the selected and unselected states, the title colours in both states, and the switch thumb and track in the checked and unchecked states. A not-enabled call-us row should still use the default title and description colours. A screenshot or state-set check on a selected tablet row would catch an accidental swap in the positional calls.